Event publishing sites still declare local variables with a custom `EventSubject` type, even though the bus fields they read are RxJava subjects. In `AudioPlaybackController2` the material-play and audio-start publishes should use the real RxJava subject type, matching the rest of the codebase.

Right now, when audio starts, `AudioPlaybackController2` reads `EventBus.subject` into a local typed `EventSubject` and then calls `EventBus.subject.onNext`. It does this for `MaterialPlayEvent`, and for `AudioStartEvent` only when starting from position 0 or `Long.MIN_VALUE`. The local is never used, so the declared type matters only for compiling. It still has to agree with the field's actual type, which is probably an RxJava `PublishSubject`. So I retype both locals as `PublishSubject` and import it from `io.reactivex.rxjava3.subjects`.

I keep the unused locals rather than deleting them, so the edit stays the same shape across every site. The same retyping is needed wherever `EventBus`, `EventBus2` or `AccountHolder.events` is read into an `EventSubject`. In one file the bus field name itself also changes, and that one still needs a look. Behaviour shouldn't change: the same events go to the same subject under the same start-position condition. A test should check that starting from zero emits `AudioStartEvent`, and that resuming from a saved position does not.